When a passenger has a scheduled (appointment) order and the driver has accepted it, the pickup screen still reads "司机正在前往您的上车点", which suggests the driver is already on the way. For appointment orders, the hint should instead tell the passenger when the driver will arrive, using the booked riding time.

In OrderPickUpPassengerFragment, the branch for orderBeanUtils.state == 3 always sets view_orderuppass_hint to "司机正在前往您的上车点". It then sets the "请您提前前往" prompt and the departure address. That wording only fits immediate orders. For a booked ride, state 3 can hold long before the pickup, so the passenger is told the driver is coming when he isn't yet. The order bean already carries isAppointmentOrder and ridingTime. I can pick the text inline: when isAppointmentOrder == 1, show "司机将于…准时到达上车点" with ridingTime formatted as "MM月dd日 HH:mm" through the existing toTime extension, and otherwise keep the current sentence.

I'm leaving the other text fields and the other state branches alone. It is still worth checking how toTime handles a zero or missing ridingTime, and whether it expects seconds or milliseconds, so the date doesn't come out wrong. A test should cover two cases at state 3. An appointment order shows the formatted time. A non-appointment order keeps the old hint. The address and "请您提前前往" text stay the same in both.